The edit-info submit handler, and several related download and password handlers, carry explicit null guards on their view model that add no real protection and clutter the code. These handlers should read plainly, with no change in how a normal submit behaves.

Right now EditInfoClickAction reads the name and email inputs, calls Objects.requireNonNull on userViewModel, builds an EditInfoRequest, and launches the task on ViewModelKt.getViewModelScope(userViewModel). The guard adds nothing visible: a null userViewModel still fails once it reaches getViewModelScope. That probably happens through that function's own parameter check, though I still need to confirm this. The cost of dropping it is small. With a null model, the failure moves from the guard to the scope lookup, and an EditInfoRequest gets built first. That is only a plain object holding two strings, so no task is launched.

I could swap in a Kotlin intrinsic check instead, but that only repeats what the callee probably does. Dropping the guard also leaves java.util.Objects unused, so that import goes too. The same cleanup applies to ChangePasswordClickAction, CancelDownloadAction, DownloadObserver and ActionListener. A test should pin down that a submit with a live view model launches an edit-info task carrying exactly the name and email text from the inputs.